The response adapters for PlayerMetadataByAssetIdQuery declare their custom-scalar parameter with an opaque type, z_2, whose meaning is unclear. The fragment adapter for Tracking3 should instead take Apollo's CustomScalarAdapters in both fromJson and toJson, matching the sibling adapters, so that the adapter lines up with the Apollo API that callers and the fragment adapter actually use.

TrackingFragmentAdapter5 implements b_2 for PlayerMetadataByAssetIdQuery.Tracking3. It reads __typename, then reads the tracking fragment through TrackingFragmentImpl_ResponseAdapter and builds Tracking3. On write it emits __typename and then the fragment's keys into the same object. Both fromJson and toJson take customScalarAdapters typed as app.schema.z_2. That parameter is only passed through, to d_2.a and probably to the fragment adapter, so the unclear type is the only real problem. The same migration runs across the other adapters in this query: NameAdapter3, UrlFieldAdapter, ItemAdapter, ContentItemAdapter6 and both resume-position adapters. This file needs to match them.

The fix is small. I replace the z_2 import with com.apollographql.apollo3.api.CustomScalarAdapters and use that type in both overrides. I keep the imports of f_2, g_2, b_2 and d_2 and leave the method bodies alone. Aliasing z_2 to CustomScalarAdapters would keep the confusing name, so naming the real type is cleaner. One thing still needs a look: whether b_2's declared signatures already use CustomScalarAdapters, or else the overrides won't compile. For a test, I should round-trip a Tracking3 through toJson and fromJson and check that __typename and the fragment fields come back intact.